The comments in the compiled findHowtoReact clauses of the goalkeeper are hard to follow. They give the distance thresholds only as bare Z1, Z3 and Z4, and they say the permanent slots are filled by "call(6)". A reader cannot tell which goalkeeper distances bound each clause, or what slot 6 is. The comments should name the real fields and the goal, matching the sibling goalkeeper files.

Each reaction clause compares argument 9 against object fields that it loads with put_z_value and op_cmp_gt_2. Case 9 takes field 1 and then field 4. Case 18 takes field 3. Case 26 takes field 4 and then field 3. The comments state these bounds only as Z1, Z4 and Z3. The allocate(7) comment says Y2, Y3, Y5 and Y6 are bound by "call(6)". Nothing links those numbers to the goalkeeper's own names, so to check whether a clause is the hold, stop or watch case you have to look up the field order elsewhere. From the field declarations I read field 1 as holdableDistance, field 3 as watchableDistance and field 4 as stopableDistance, and slot 6 as goalArea. I still need to confirm those against the declaration order before I write them down.

The plan is to keep the field index next to each name, for example "holdableDistance (field 1)". That way the comment still matches the put_z_value operand, and a later reordering of fields shows up as a mismatch. I am keeping the exact bound forms: strict below and =< above in cases 9 and 26, and strict > in case 18. The wording should follow what wsgoalKeeper_findHowtoReact_10 now says, so the two files read alike. No instruction, case number or try_me_else target changes, so runtime behaviour stays the same. A test only needs to show that the clause selection for argument 9 around each threshold gives the same result as before.